The tabbed main screen crashes when its launching intent carries no extras, for example a plain start with no launch mode set. It should open its search and bookmark tabs normally, and still pass the launch mode through to each tab when one is given.

When it builds the search and bookmark tabs, the activity copies extras with `intent.putExtras(modeIntent.getExtras())`. `modeIntent` is probably the intent that launched the activity. If that intent has no extras, `getExtras()` returns null. Passing a null Bundle to `putExtras` then throws, so the whole tab activity fails before any tab is set up. The `Intent` overload of `putExtras` copies the source's extras only when they exist. Handing it `modeIntent` directly gives the same result when extras are present and does nothing when they are absent. I prefer this to wrapping each call in a null check, because it keeps both tab setups to one line.

With this, the child activities can receive an intent with no mode extra at all. I still need to check that `BloccoGourmetSearchActivity` and `BookmarkListActivity` fall back to a sensible default mode in that case rather than failing later. A test should launch the tab activity with no extras and confirm that both tabs open. It should also launch with a mode extra and confirm that each tab activity receives that same value.